The URL stream loader is hard to read and review. Its constructor and methods use placeholder names such as wallpaperCallback, obj, i, i2, glideUrl2 and intValue. The model-cache field is copied into temporary locals, and one branch has a stray getClass() call. Anyone checking how a GlideUrl is deduplicated through the cache, or where the fetch timeout comes from, has to decode these names first. The loader should read plainly, with names that say what each value is, and it should behave exactly as it does today. Sibling loaders in the same package are getting the same tidy-up.

Today buildLoadData casts the model to GlideUrl. If modelCache is non-null, it obtains a LoadKey and looks the URL up in the PayloadCache behind modelCache.payload. The lookup key goes back to LoadKey.pool. On a miss it obtains a second key and puts the incoming URL into the cache. On a hit it swaps in the cached instance, so equal URLs end up sharing the first instance seen. It then reads TIMEOUT from the options, which defaults to 2500, and builds a LoadData wrapping an HttpUrlFetcher for the chosen URL. None of that logic is wrong. The trouble is the names. The model cache arrives as wallpaperCallback, and the miss branch reads the field into a second local, wallpaperCallback2, and calls getClass() on it, which looks like a null check. That call does nothing useful there, because that code runs only inside the modelCache != null branch.

I'll rename the parameters to what they mean: modelCache, model, width, height, glideUrl and timeout. I'll also read this.modelCache directly instead of through the locals, and drop the redundant getClass(). I'm not touching the pooling of the lookup key, the separate put key, the null guard or the hit/miss choice. Those carry the real semantics, and rearranging them, for example by reusing the lookup key for the put, would change ownership of pooled keys. The timeout moves from an explicit intValue() call to auto-unboxing. If the option ever came back null, both forms throw the same way, so that edge doesn't change. Reading the field twice instead of once is fine, since it is final.

MediaStoreUriLoader and FileAndUriLoaderFactory get the same parameter renames, with no behaviour change. A test should pin down three things. Two equal GlideUrls passed through a cached loader yield the same instance. A null cache passes the model straight through. The fetcher gets the 2500 default when no timeout is set, and the configured value when one is.